Several classes in the i18n tool look up well-known classes by string name at run time. They wrap Class.forName in small helpers that convert ClassNotFoundException into NoClassDefFoundError, and they keep lazily filled static caches. This is clutter, and a renamed class would only fail when the code runs. I want those lookups to be plain compile-time class references, with behaviour otherwise unchanged.

In I18NPropertyGroup, the refresh loop over ProjectView.getOpenProjects() passes a Class to findNodes. That Class comes from the static field i18nNodeClass, which is filled on first use by classForName("tw.net.garnera.jbtool.i18n.I18NNode"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in three other places. I18NNode.initOpenTool registers itself and I18NLocaleNode through loadClass with the nodeClass and localeNodeClass caches. I18NKeyTableModel and I18NValueTableModel both answer getColumnClass by loading "java.lang.String" into a stringClass cache. None of this buys anything. The target classes are in the same code base, or in java.lang. A class literal gives the same Class object, and the compiler checks the name. That is better than a string that could drift after a rename.

So I replace each lookup with I18NNode.class, I18NLocaleNode.class or String.class. Then I delete the cache fields and the helper methods, since nothing else should use them. I still need to search the project to confirm that. The string lookups were probably made through the declaring class's loader. Class literals resolve through that same loader, so the Class handed to findNodes and registerLightweightNodeClass should be unchanged. A test should check three things. Both node names still register the expected classes. Both table models report String.class for every column. Refreshing nodes on open projects still finds the I18NNode instances.